Several Robolectric test classes each carry their own copy of the same plumbing: clearing singleton instances between tests, polling the main looper until background work finishes, and reading the latest toast's text. The copies have drifted. The login test only clears the com.branofen HttpManager singleton, so other singletons can keep the previous test's application, and other tests reach into unrelated test classes for these routines. I want one shared set of helpers that every test uses, so state is reset the same way everywhere and fixes land once.

In LoginTest, setUp uses reflection to null the static "instance" field of the branofen HttpManager only. The class also defines its own public static waitFor, which sleeps 25 ms and idles the main looper up to 400 times before asserting the condition. It also defines toastText, which returns null when ShadowToast has no latest toast and otherwise reads R.id.textView from the toast's view. Other test classes have their own versions. TypeManagerTest borrows resetManagers from CoverPictureTest, and its toastText has no null guard. So every fix needs repeating, and some singletons probably survive into the next test.

The methods already sit in test classes, and CoverPictureTest's resetManagers is already shared, so one option is to keep borrowing from there. But that makes one test class a dependency of others. A package-level helper class is cleaner. I import its resetManagers, waitFor and toastText statically so the call sites in LoginTest stay as they are. The shared resetManagers clears both branofen managers and the fenbevio ones, so LoginTest gets a fuller reset than before. The shared waitFor allows 2400 iterations, about 60 s, instead of 400. A slow test now waits longer before it fails.

One thing to check: the helper's toastText uses the R from its own package's import, not fenbevio.branofen.R. I need to confirm that R.id.textView resolves to the same id in both packages. The unused imports (Field, BooleanSupplier, ShadowToast, TextView, Toast) go away. Looper probably stays for other uses in the file. LoginTest's existing tests should pass unchanged, and that also covers the null-toast case.